When the local test servers start, nothing handles Bugly's crash-report uploads. Bugly is started by MApplication.initSdks after consent and soon uploads to its server, so those requests go out of the test environment. Uploads should reach a local endpoint that accepts them with a success reply and keeps nothing, and startAll should set this up.

Servers.startAll currently brings up the backend, cloud and face servers, and signIn is an empty stub. Nothing covers Bugly. After consent, MApplication.initSdks starts crash reporting, and it soon posts to its default server address. Tests should not depend on an outside host or send data to one. Bugly's CrashReport.setServerUrl lets me point it somewhere else, so I will start a tiny HTTP server on the loopback address with an ephemeral port. It drains each request body, answers 200 with no body and stores nothing.

I am using the JDK's built-in com.sun.net.httpserver instead of the heavier server classes the other fields use, because the sink needs no behaviour at all. The method is synchronized and creates the server only when it does not exist yet, so repeated calls reuse one sink and only re-apply the URL. I call it first in startAll, probably so the address is set before anything can start Bugly. An IOException from binding becomes an IllegalStateException. A test should check that Bugly's configured URL targets the loopback port and that a POST to it returns 200.